The data-binding classes for the progress-history day-summary item and the schedule date rows have no static factory for inflating their layouts. Callers, such as list adapters, cannot get a typed binding in one call. Each binding should be inflatable straight from a LayoutInflater, an optional parent and an attach flag.

Right now ViewProgressHistoryDaySumItemBinding is an abstract ViewDataBinding. It has only a constructor that stores summaryTextView and detailTextView. Nothing ties the class to its layout resource, so a caller has to inflate view_progress_history_day_sum_item itself and bind it by hand. The fix is a public static inflate(LayoutInflater, ViewGroup, boolean), the usual generated-binding shape. It hands off to ViewDataBinding.inflateInternal with R.layout.view_progress_history_day_sum_item and DataBindingUtil.getDefaultComponent(). That reuses the framework's path, and I avoid writing a separate lookup that could drift from it.

The parent is @Nullable because adapters and standalone callers may pass none. The return is @NonNull. ViewItemScheduleDateBinding and ViewItemScheduleDateItemBinding get the same method with their own layout ids. A test should inflate each binding and check that its view fields are set and that the root is attached only when attachToRoot is true.